The API callback hook named onComplete is only triggered from the request error handler, yet its name suggests it runs after every request. Callers already use it for failure handling such as closing dialogs and showing "操作失败，请重试". It should be called onFailure so its meaning is obvious.

In ApiClient, each of the four request helpers overrides b(d_2<String> response), calls super.b(response), and then calls callback.onComplete(). The name b is unclear, but it is probably the error path. Most callers I know of treat onComplete that way: they dismiss the progress dialog with e_2.e() and show a failure message. The name is misleading, and someone could easily put success-only or always-run logic there. I could make onComplete really fire on both paths, but then the existing failure toasts would also appear after successful requests. Renaming the hook to onFailure keeps the behaviour the same and makes the name accurate.

The base method in ApiCallback must be renamed, along with all four call sites in ApiClient. Every subclass override and its super call must change too, in the activities and in LocationUploader. Those overrides carry @Override, so the compiler should flag any that I miss. A test should check that an error response calls onFailure and that a successful one does not.